Log messages across the codebase are built with long hand-chained StringBuilder append calls. These are hard to read and hard to review. They should become plain string concatenation that produces exactly the same text, including in the SuperNotificationAdapter checked-change log, so the logging code is easier to maintain.

In the switch listener of SuperNotificationAdapter, after `setAppSuper(uid, pkgName, isChecked)`, the info log is built by hand. It creates a `new StringBuilder()`, appends the prefix, `isChecked`, "pkgName = ", `pkgName`, ",uid = " and `uid`, then calls `toString()`. Plain `+` concatenation compiles to an equivalent builder, so I gain nothing by writing it out. It only adds noise. I am doing the same thing at the other log call sites and for the `RECORD_FILTER_PATH` constant.

The result has to be byte-for-byte the same, so I keep the fragment order and spacing exactly as they are. That includes the two spaces after the period and the missing separator before "pkgName = ", even though it reads oddly. The tag stays "SuperNotificationAdapter". Because the first operand is a String literal, `isChecked` and `uid` still become text the same way, and a null `pkgName` still prints "null". No other behaviour or import changes in this file. A test could capture the log output for a known uid and package and assert the exact string.